The drawing window's scroll-offset arithmetic is cluttered with explicit conversions of the offset to double wherever it is divided by the zoom factor: in the screen-to-model point mapping, in the paint translation and in the rotation centre. This makes the zoom, rotate and pan maths harder to read. The expressions should be simplified so they read plainly, with panning, zooming, rotation and click-to-point mapping behaving exactly as before.

Today `dx` and `dy` are cast to double before being divided by `zoomFactor` in four places: the point conversion that subtracts the scroll offset before rounding half up, the final `g2.translate` in painting, and `getRotateX`/`getRotateY`. `zoomFactor` is passed straight to `g2.scale`, so it is probably a floating-point field. If so, each division already promotes to double and the casts are noise. The offset fields may also be moving to double, in which case the casts would be fully redundant. I'll check the field declarations before relying on either.

The fix is to drop the casts and leave the expressions otherwise untouched, rather than factor out a helper for "offset in unscaled units". The four sites use it in different shapes, and a helper would add indirection for a one-term expression. The key edge case is integer division: if `zoomFactor` were ever an integer type, dropping the cast would truncate the offset and throw off clicks and the rotation centre. A test should fix a non-integer zoom such as 1.5 with an odd offset and assert that the mapped point and the rotate centre match the values from the old formula.